Tapping a saved template on the bank home's templates row does nothing useful today. The home screen never reaches the payment flow, so a user who taps a transfer template (for example "To Black", card to card) is not taken to the sender screen. Templates should work from the home just as they do from the templates list. A transfer template should open the sender-selection screen, carrying both the tapped template and the resolved card item, without the user re-entering anything. Each operation type should land on its proper screen.

The template dispatch in case 14 of CallbackDispatcher15 casts its receiver to TemplatesFragment, sets selectedTemplate on it and reads viewModel and activityLauncher from it. The P2P result handler in case 12 of CallbackDispatcher5, the template-click case in ResultHandler3, TemplateEditHandler and the else branch of CharityCategoryHandler are all written against the same fragment. The templates row on the home belongs to MainScreenNewDesignFragment. A tap from there either hits a cast to the wrong fragment type or lands in a handler that never reaches the P2P lookup. Nothing the home owns observes the result either.

I'll point all of these at MainScreenNewDesignFragment and use the names that fragment exposes: template, bankViewModel and startActivityLauncher. CharityCategoryHandler currently records the template and hands it to templateHandler.select. It should record it on the home and then invoke CallbackDispatcher15 with case 14 directly, so there is one dispatch path. On the home side, ProfileCallback has to observe bankViewModel.p2pItem and feed it into CallbackDispatcher5 case 12. Without that, getP2pByTemplate resolves an item that nothing picks up.

The operation-type routing needs correcting too, and I'd rather fix it in the dispatcher than add a parallel handler on the home. CDB_IBANK_TRANSFER is currently grouped with TRANSFER_P2P on the card-lookup path (FindCardBlock with spaces stripped from the receiver id). I'm moving it to the branch that checks the "paymentIBAN" re-identification button and then calls getP2pByTemplate. TRANSFER_P2P keeps the card lookup on its own. TRANSFER_IBAN, which used to have that branch, joins OTHER_BANK, since both already decide re-identification on the same button name. I'll fix the comment there, because it currently talks about budget payments. In CallbackDispatcher5 case 12 the two intents swap: CDB_IBANK_TRANSFER opens P2pSelectSenderActivity through newIntentWithBundle, and TRANSFER_P2P_IN uses newIntent with the fragment's design. TRANSFER_P2P drops out of that when. The same swap applies to the when in TemplatesListFragment's observer, so both entry points agree.

On edge cases, case 12 ignores the item when no template is recorded, so the template has to be stored before the view-model call. Each branch already sets it first. A null item still throws through item!! for either intent, and I'm keeping that behaviour unchanged. In case 14, isHandlingTemplate still guards against a second tap. The mobile P2P branch still hides the progress before opening its screen. On the card-lookup path for TRANSFER_P2P the loader is left on until the lookup result is handled elsewhere, and that still needs a look to confirm the home handles it.

The remaining work is making sure the home fragment really carries template, bankViewModel, startActivityLauncher, isHandlingTemplate, profile, design and onTemplateClick. Its parentFragment also has to be a MainFragmentHost. ResultHandler3 also picks up a ContextCallback interface here, which probably relates to how the home wires its callbacks. That is worth checking when it's wired up.

A Robolectric test should sign in with a profile, one active card with id 101, no accounts, and a single CDB_IBANK_TRANSFER template t1 whose receiver is Card 101. It then waits for the home and the card, lays out the home's recycler, finds the templates widget holder and clicks the first row. It should assert three things: the next started activity is P2pSelectSenderActivity, its "TEMPLATE" extra has id t1, and its "item" extra is a card P2pItem with id 101. That pins both the new dispatch path and the corrected intent mapping.